DocSendActivity does not compile against the current contacts repository and the generated view binding. This is part of a wider effort to get the app building again with standard library and binding APIs. The screen should load recent contacts into the spinner and inflate its layout exactly as it does today.

Two calls in DocSendActivity break the build. The first is contactsRepository.getContacts, which is given contactSelectionCache.getContacts() directly. The repository's parameter probably expects a mutable list now, and the cache returns a read-only one. The second is setContentView, which is given binding.rootView, and that is not the property a generated DocSendBinding exposes. The standard accessor is root.

I'd rather not change the repository's signature or the cache's return type. Other callers probably depend on those, and related files are already being moved to standard APIs alongside this one. So I'll make the smallest fix at the call site: convert with toMutableList(), which passes a copy. That copy also means the repository can't mutate the cache's own list. Then I'll switch rootView to root. The recordRecent call and the subscribe handlers stay as they are.

Whether the repository mutates its argument still needs a look. A test should confirm that the spinner still selects the recorded contact after a send and that the activity inflates its layout without errors.